The http.pool connection pool is built on in-house copies of pooling, annotation and config types (app.pool, http.annotation, http.config). These duplicate what Apache HttpCore already provides. The pool should run on HttpCore's own pool, factory, config and contract-annotation types instead, with unchanged behaviour.

PooledConnection currently extends app.pool.PoolEntry, is marked with http.annotation.ThreadSafe, and overrides closeConnection() to close the underlying HttpClientConnection, swallowing any IOException. ConnectionPool builds on AbstractPool and an HttpConnectionFactory. I am moving both onto HttpCore. PooledConnection will extend org.apache.http.pool.PoolEntry, and its override has to become close(), since that is presumably the abstract method name in HttpCore's PoolEntry. The close-never-fails behaviour stays. For thread-safety I will use @Contract(threading = ThreadingBehavior.SAFE). The same annotation style is going onto AbstractLockFuture and PoolStats, with IMMUTABLE for PoolStats.

Any callers of closeConnection() will need to switch to close(), so that needs a look. ConnectionPool switches to AbstractConnPool, ConnFactory, BasicConnFactory, SocketConfig and ConnectionConfig, and keeps 2 and 20 as its pool limits. A test should check two things: close() on an entry whose connection throws IOException returns normally, and leases still return PooledConnection instances.